The game's fields carry names that say the wrong thing about what they hold. The id of the text shown in the confirm dialog is called `pendingScreen`. The current deal offer is `hintIndex`, money spent in the shop is `scoreTotal`, and per-item purchase counts are `bonusCounts`. The sound setting is `paused`, and the value of the held box is `blankTile`. Anyone reading the code or the reflective tests is misled by these names. The fields should be renamed to reflect their actual meaning, and the career, menu and quick-game tests should keep passing against the renamed state.

The tests reach into the running game by field name through `Game.get` and `Game.getInt`. In the career test, the confirm, purchase and quit dialogs are recognised by state 27 plus a `pendingScreen` value of 331, 172 or 28. Those values are clearly text ids for the dialog, not screens waiting to open. After a purchase the test checks `scoreTotal` for 10000 and `bonusCounts[0]` for 1, but these hold the shop spend and the item count. The deal loop reads `hintIndex` as the banker's offer, divides it by 100 and compares the result to the target. None of these names says what the code uses the field for.

I am renaming the fields in the game classes themselves rather than adding a translation map in the test harness. A map in the harness would leave the misleading names in the production code, and they would surface again there. Because the tests use reflection, the compiler will not catch a stale string. So every test that names a renamed field has to change in the same step. Otherwise `Game.get` fails at runtime, or the condition of a `waitUntil` never holds and the test times out. That makes this file, MenuScreensTest and QuickGameTest all part of the change.

The new names are `dialogTextId`, `currentOffer`, `totalSpent`, `itemCounts`, `soundEnabled` and `heldValue`. The canvas fields that have confusing names get clearer ones as well, for example `savedMenuIndex` and `linesPerPage`. I am not touching any values, types, state numbers or dialog ids. The comparisons stay exactly as they are: the 100 divisor, the `>= target` check, and the 10000 price and spend. Some names such as `elapsedTime` are still used for money, and `isCpuTurn` still means "no deal preselected". Those names look odd too, but they are not part of this rename, and I am leaving them for a separate pass rather than widening this one.

For verification, the existing tests already pin the behaviour down. The dialog waits must still resolve on 331, 172 and 28. After buying the 10000 item, `totalSpent` must equal 10000 and `itemCounts[0]` must be 1. The sound toggle must flip `soundEnabled` and flip it back. I also still need to search the remaining test sources for any old-name string literals that were missed.